The activity-level field holding the current SocialWebService is called permissionState. That name is misleading. The object is not a permission flag. It creates and tracks the photo file and is handed to the posting screen under the key "socialmanager". Readers of the fragment, the camera listener and the permission callback get confused. The field should be named for what it actually holds, and behaviour should stay the same.

MenuPrincipalActivity declares a public SocialWebService field called permissionState. The activity reassigns it in onRequestPermissionsResult for request codes 2 and 3. PhotoSourceListener reassigns it when camera permission is already held. In both places it is also given to the helper as photoStorage. SocialListFragment replaces it when copying a picked file, reads its photoFile after a camera result, and serializes it into the bundle under "socialmanager" for PostarSocialActivity. Nothing about it is permission state. The bundle key already calls it a social manager, so I'll rename the field to socialManager to match.

This is a pure rename, so it has to be applied everywhere the field is accessed or the build breaks. That means the declaration, the two assignments in the activity, the listener, and the four uses in the fragment. Other classes may also touch the field through a MenuPrincipalActivity reference, and I should search the project for them. The bundle key "socialmanager" stays unchanged so PostarSocialActivity keeps reading it. No new tests are needed beyond checking that the camera and gallery flows still produce a photo file and open the posting screen.